Several list rows show wrong or stale content. A home upcoming-service row with no date can break the list instead of showing blank time. A guidance row keeps its department badge hidden after its view is reused from a row without one. Its age also shows the raw number past 99 instead of capping at "99岁". A reused big video card keeps the "直播中..." status of the live item it last showed. A label adapter built without a layout fails when its tags are built. Each row should show only its own item's data, with gaps left blank.

These faults share a cause. Adapters bind views conditionally and skip resetting what another item set. Or they read a field that may be missing without checking for blank. I want fixes in the adapters and one row test per fault, so recycling regressions surface in the adapter row tests and not on a device.

In HomeListAdapter the non-guidance path falls through to a branch that calls upComingDate.before(currentServerTime). When the item has no date, upComingDate is probably null and that call fails. I am adding a branch for a null date that clears the time text and hides the date view. The age logic also treats a blank age as "under 99", so it builds the text from the blank value. I am splitting that so blank gives an empty string. For the test I am appending a fifth item to the JSON: code "phone", a name, and nothing else. I bind it into the recycled not-started row. A recycled view matters here because its service_date was visible and had text, so the assertion proves both get reset. It checks an empty service_time and a GONE service_date.

GuidancedListAdapter has two bugs. The age check starts from an empty string, so the over-99 cap never fires and 120 prints as-is. I am starting from entity.getPatientage(), keeping the cap, and giving blank an empty string. The department badge is made INVISIBLE in the else branch, to keep its space. The in-range branch, for type above 0 and under 6, sets text and background but never makes it visible again. I am setting it visible there. The test gives the type-9 item an age of 120 and expects "99岁 ". It then binds position 0, type 2, into that same view and expects guidanced_ks to be VISIBLE. Reusing the exact view is the point, since a fresh inflate would pass anyway.

In HomeVideoListAdapter the video branch shows the status views and sets the video icon, but leaves tv_status text alone. A holder that last showed a live item keeps "直播中...". I am clearing the text in that branch. The test builds a holder for position 0's view type, a live item with liveStatus "3". It binds it, checks "直播中...", then binds the video item to the same holder and expects an empty string. The test needs both items to share the big holder type. I believe they do, but I should confirm against getItemViewType before relying on it.

LaybelAdapter has a one-argument constructor that takes only the data. It leaves flow_view unset, and getView inflates against flow_view, so building tags that way fails. A doc comment warns callers to use the two-argument form. I would rather getView use the parent it receives, for both the context and the root. Then either constructor works and the comment can go. The test sets the adapter on a plain TagFlowLayout through the one-argument constructor. It reads text_laybel from the second child, which proves inflation ran for every position. Column handling stays as it is.

Other tests are tightening alongside. In DTMineFragment, status "3" leaves the QR code untouched, so once certified it stays hidden. I am making "3" show it and correcting the comment, and the mine tab test checks the card turns visible.